The account screen's tabbed pages misbehave. They are registered with the activity's fragment manager instead of being owned by the account fragment, so they outlive or collide with it. The avatar stream opened after picking an image is also never closed. A freshly chosen avatar can stay hidden behind the Facebook avatar. The wanted outcome is that the pages belong to the account fragment, the stream is always released, and the new avatar is what the user sees.

Right now MyAccountFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). That puts the tab pages, such as the notification and capsule lists, into the activity's manager. A fragment hosting a ViewPager should own its pages, so I'll pass getChildFragmentManager(). That ties the pages' lifecycle to the account fragment. The tests that look up TabNotificationFragment or a capsule page by walking the activity's fragments will no longer find them. They need to descend into each top-level fragment's child manager, and a test should pin down that the recycler view is still reachable there.

In the image-result branch, the FileInputStream from openFileInput("myImage") is decoded and never closed. I'll wrap the decodeStream call in try/finally with is.close(). Because close() throws IOException, the catch widens from FileNotFoundException to IOException. A missing file still lands there and is only logged, with the avatar and server left unchanged, as the comment says. The ImageView may currently be hidden while mFacebookAvatar is showing. So after setting the bitmap I'll make mImageViewAvatar visible and hide mFacebookAvatar. The upload then proceeds as before, re-encoding the drawable.